When recording runs without a progress callback, the maximum duration is never enforced, so a recording can run past its cap. Also, when the user denies the record permission, the engine still goes on to start recording. Both should stop correctly.

The timer task only calls reportProgress, either directly on the main thread or posted to it, when callback is non-null. elapsedMs still advances on every tick, but the duration cap is probably checked inside reportProgress, so with no callback the cap never applies. The existing comment even says so. The smallest fix is to widen the guard: also run reportProgress once elapsedMs has reached maxDurationMs. A callback-less recording then gets exactly the cap handling, and ticks before the cap stay silent. I still need to confirm that reportProgress copes with a null callback and stops the recording at the cap. The comment should describe the new behavior.

Separately, the permission callback calls startRecord regardless of the granted flag. That means a denial retries startRecord, which probably triggers another permission check or records without permission. It should return early when permission is not granted.

Tests should pin down that a recording with no callback stops at maxDurationMs, and that a denied permission does not start recording.